In HouseKeepingAcivity's menu setup, the edit button taken from the action_edit menu item is held in a variable named just `e`. That hides what it is and makes the styling and click-handler code harder to read. The variable should get a name that says it is the edit button. Behaviour must stay exactly the same.

Right now the menu setup in HouseKeepingAcivity gets the action view of the action_edit item and casts it to a Button named `e`. It then gives that button the FontPulze1 typeface, the edit_img text, a transparent background, white text, and a text size taken from the editTextsize dimension. Last it attaches a click listener that starts HouseKeepingEdit. Nothing in the name `e` says which button it is, and a one-letter name is easy to confuse with an exception variable. I'm renaming it to `editButton` to match the menu item it comes from. Related files are getting the same kind of cleanup: `tools` becomes `kepslaItem` and `eventObject` becomes `jsonResponse`.

This is a local rename only. Every call and argument stays the same, and the anonymous listener does not refer to the variable, so nothing else has to change with it. I still need to check that no other `editButton` is declared in the same scope, which would cause a clash. No new test is needed. The existing behaviour of the edit menu button (its look and the launch of HouseKeepingEdit) should just keep working, and a successful compile is the main check.